The maze generator piece assumes its parent is the older track-start type and casts it to that. The layout now hands every piece the fortress start (RandomLayout) instead, so building children from this piece fails with a ClassCastException. It should accept that start and keep producing the same left and right branches as before.

Right now buildComponent casts the incoming WorldFeature to TrackStart and passes it to addLeftChild and addRightChild. Each call gets a fixed offset constant, the depth i, and a final flag that is drawn from random separately for each side. That cast only works if the parent really is a TrackStart. Sibling pieces such as MazePiece and ScatteredPatchFeature are moving to cast their context to RandomLayout and call placeLayout, which suggests the start object is now a RandomLayout. If that is right, this piece has to follow, or it breaks on the cast.

I'll keep the structure exactly as it is. The cast becomes RandomLayout, and the two child calls become fillRandomLayoutColumns and fillRandomLayoutShell. Every argument stays the same, including the two nextInt-driven flags, so the random draw order and the branch placement don't shift. I won't soften the cast into an instanceof check. A wrong parent type is a wiring error and should still fail loudly, so I'll only fix the Javadoc to say RandomLayout. I still need to check that those two methods exist on BaseTrack with matching parameters, and that every caller passes a RandomLayout. A test should build this piece under a RandomLayout start, check that both children are produced, and check that a different parent type still throws ClassCastException.